In the JWT verification routine of JWTUtilsSDK, the value returned by `processToClaims` is held in a variable called `jwtConsumer`, although it holds the token's claims, not a consumer. Readers are misled about what the object is. The variable's name should match what it holds, with behaviour unchanged.

The routine builds a consumer with `JwtConsumerBuilder`: it requires an expiration time, allows clock skew of 3600 seconds, requires a subject, and so on. It then calls `build()` and `processToClaims(tokenJWT)` in one chain. The builder and the consumer it builds are never stored. What ends up in the variable is the claims object, and the next line reads `expirationTime` from it. Calling it `jwtConsumer` suggests it could process more tokens, which it cannot. Anyone reading the expiration lookup has to trace the chain back to see that it is really reading a claim.

I'll rename the variable to `jwtClaims` and update its single use, where `numberDate` is read. Splitting the chain into a named consumer plus a separate claims variable would also fix the naming, but it adds a variable that is used only once, so a plain rename is enough. Nothing else in this file refers to the name, and the builder settings, `getExpTime`, and the write to `preferences.cache_timestamp` stay as they are. Because behaviour does not change, no new test is needed; existing verification tests, if there are any, should still pass.